The doc comments and inline comments in our generated GraphQL operation classes, such as PlanningsQuery, mention names like l.c.a(), "the b flag", u.d_3 and em.h. It is unclear what these refer to, and they match nothing the code actually calls. Anyone reading these comments to learn how variables are omitted or which default adapters are used cannot follow them. The comments should name the real API the code uses, so they explain the behaviour correctly. The code itself should not change.

In PlanningsQuery the comments describe the right behaviour using names I can't connect to anything. The class KDoc says the three variables default to l.c.a(). The code in valueMap() checks filterList.defined, but the comment there talks about "its b flag". Both composeRequestBody() and the parse overloads that take no adapters pass ScalarTypeAdapters.DEFAULT, yet their comments call it u.d_3. The ByteString parse comment says the bytes are wrapped into "an em.h source". The byte-wrapping call in this class still needs a look. The sibling classes use okio.Buffer().write(byteString), so here it is probably a Buffer too.

I could delete these comments instead, but some of them say things worth keeping. The valueMap() note explains that an undefined variable is left out of the map, which is not the same as a null value, and that the keys must match the $-names in QUERY_DOCUMENT. The composeRequestBody() KDoc records that autoPersistQueries is false and withQueryDocument is true. So I keep every sentence and only swap in the names the code uses: Input.absent(), the defined flag, ScalarTypeAdapters.DEFAULT and Buffer. That also means changing "an em.h source" to "a Buffer" so the grammar still works. I won't touch any code, only comment text.

The same unclear names appear in the other operation classes, including FetchSelfCustomFieldsQuery, the mutations, ExhibitorProductsQuery, ConnectionRequestsQuery and QuestionsQuery. They need the same fix so the wording matches across classes. Nothing changes at runtime, so the existing tests should pass as they are. The most useful check is a search of the sources afterwards to confirm none of these short names is left in a comment, plus a compile to make sure no edit strayed out of a comment.